On the category details screen, a failed or cancelled read of the users list leaves the progress bar spinning forever, and the user is never told that anything went wrong. The screen should stop showing progress and briefly say the load failed. The banner ad on this screen should also be released when the screen goes away, so it does not linger.

Right now getDatas reads the last 30 children of users. On success it filters, reverses and splits them into the coin and spin lists. The onCancelled callback is empty, so progressBar stays visible and the user gets no signal; the method's doc comment even says so. I want onCancelled to hide progressBar and show a short "Load Failed" toast. I use getApplicationContext for the toast because this is inside the anonymous listener. ShowAllDataActivity gets the same treatment, so the two screens behave alike. The doc comment needs updating to match the new behaviour.

Separately, the activity builds and loads adView but never destroys it. I'm adding an onDestroy override that calls adView.destroy() before super.onDestroy(). It is guarded by a null check in case the ad was never created. To test this, simulate a cancelled read and check that the progress bar is gone and the toast appears. Also finish the activity and confirm the ad's destroy is skipped without crashing when adView is null.